Product customization screens currently build their editable image areas from a separate list of areas. They ignore the customizable info that the product's media now carry in their extra info. That info holds each area's position, size, reference dimensions, alignment, fonts, colours and text limit. We need a way to get the customizable image-with-text areas for a product and colour straight from the media of its default set. Each area should be combined with the matching product area's type, customization type and letter case. Without this, screens cannot show areas defined only in the media data.

The manager already has a way to produce a list of `CustomizableImageWithTextAreaBO`. It takes areas that already hold an image URL, prefixes that URL, runs it through `prepareForAkamaiImage` with the target view, and collects the results. That path depends on the caller already having the area geometry and styling. The media data now carries an `XMediaExtraInfoCustomizableInfoBO` per media child, with id, name, width, height, left, top, alignment, typographies, colours, text limit and raw reference dimensions. Nothing reads it to build areas, so that information never reaches the screen.

I'll add an overload of `getCustomizableImageAreas` that takes the product, colour id, the product's `CustomizableProductAreaBO` list, the `XMediaLocation` and the view. I'll keep the existing method instead of rewriting it, because its current callers pass a different kind of input and may still rely on it. The new path resolves an `XmediaBaseUrl` through `createXmediaUrl` and takes the selected xmedia info. If that info or its items are null, it returns an empty list. It only looks at items whose set equals the default set and that have medias.

For each media child I read the customizable info from the extra info, guarding a null extra info, and work out the extension with `getExtension` for the session store. A child is skipped when either the info or the extension is missing. The image URL is built the same way as elsewhere in this class: base URL, media id, `CUSTOMIZABLE_IMAGE_CODE`, extension, `TIMESTAMP_PARAMETER` and the timestamp. It then goes through `prepareForAkamaiImage`, so sizing matches the other images.

The product area is matched by comparing ids. When none matches, or the list is null, customization type is null and the area type is `AreaType.NO_TYPE`. When a match exists but its type is null, the type is also `NO_TYPE`. The letter case comes from `CustomizableLetterCase.fromLetterCase` on the matched area's attribute, or on null when nothing matches. The second area type comes from `AreaType.fromId` on the info id. The viewport comes from `AreaViewport.fromTopPercentage` on the info's top value. The boolean flag is passed as false.

A few spots still need checking. The loop doesn't stop at the first match, so if ids repeat, the last matching area wins. `candidate.getId()` is dereferenced directly, so a product area with a null id would throw. `getRawDataBO()` is also read without a guard, and I should confirm the parser always fills it whenever customizable info exists. The `CustomizableImageWithTextAreaBO` constructor has to accept this exact argument order. `AreaViewport` and `CustomizableLetterCase` need imports, and so does the info class from the `elvatec` package. Callers in the customization flow will need to switch to the new overload where the media data carries the areas.

Tests should cover several cases. Only default-set items with non-null info and extension produce areas, and a null selected info gives an empty list. The URL has to be composed in the stated order before the Akamai step. A matched area should supply its customization type, its class-derived `AreaType` and its letter case. An unmatched area, or a null list, should fall back to `NO_TYPE` with a null customization type. Geometry, reference sizes, alignment, fonts, colours and text limit should all come from the media info unchanged.